Some screens build their API service objects in a redundant way. The chat detail screen creates a new chat service inside the block/unblock action and sets a redundant sending flag on new messages. Tidy this up so there is one obvious way to reach the API, without changing behaviour.

Right now the block/unblock handler in ChatDetailActivity builds its own ChatService from DalvemexApi.service each time it runs. Other calls in the activity probably use a shared `service` reference, so I'll have the handler use that one, with the same blockConversation call and callback. I need to confirm the shared property exists and is initialised before the handler can fire. If it doesn't exist, this file needs it. In LoginActivity the temporary Retrofit variable only forwards DalvemexApi.nonAuthService, so I'll call create on it directly and drop the Retrofit import. The comment about using the client without authorization stays.

When sending a chat message, the code sets `sending = true` right after filling in text and fromId. I'm dropping that assignment on the assumption that a new message probably starts out as sending anyway. I still need to check the message model's default. If the default is false, the pending indicator would disappear and outgoing messages would look already delivered. A test should pin down two things: a freshly added message still shows as pending until the server answers, and block/unblock still flips the conversation's state and closes the loading dialog.